The request and result codes that connect the valuation pickers (registration time, city, car type) to their callers are bare numbers repeated across activities and the presenter. Some are written in hex and some in decimal, so mismatches are easy to introduce and hard to spot. Each pair should be defined once and shared by both sides.

Right now `CardTimeActivity` starts itself with the literal 220 and replies through `setResult` with 221. It reuses the launching intent, so the reply also carries the "cityId" extra. `ValuePresenter.onActivityResult` matches the reply against 0x0dc and 0x0dd, which are the same numbers written in hex. The city and car-type flows work the same way. The only thing that keeps each sender and receiver in step is a comment saying "220 pairs with 221". Nothing stops one side from changing alone.

I will put each request and result pair in one shared constants holder and have every launcher, every `setResult` call and the presenter checks refer to it. I prefer this to rewriting the literals in one consistent base, because that would still leave duplicated numbers. The constants must keep the current numeric values, so the behaviour stays exactly the same. Both `CarTypeActivity` and `SSCarTypeActivity` reply with the one car-type result code, so they need to share that constant.

A test should launch the time picker, make a choice, and check two things: the returned request and result codes are the ones `ValuePresenter` accepts, and the "data" extra comes back.